Cancelling a voice recording in the chat screen (for example when the hold-to-talk gesture is interrupted) leaves the recording animation running and the screen wake lock held. Message refreshes can crash if they arrive before the message list adapter exists. A picked large photo can also be loaded again later. All three should be fixed so the chat screen behaves cleanly and does not drain the battery.

The hold-to-talk touch handler acquires `wakeLock` when recording starts and starts `animationDrawable`. The comment says every end path releases the lock, but the `default` branch only hides `chat_linear_record` and discards the `voiceRecorder` output. It never stops the animation or releases the lock. So after a cancel, the screen stays on until `onPause`, and the animation keeps running behind an invisible overlay. I will mirror the cleanup that the other end paths probably do. The animation is stopped only if `isRunning()` is true, and the lock is released only if `isHeld()` is true, because an unguarded release on a lock that is not held would throw. I am also updating the comment to list cancel as one of the end paths.

The `refreshUIWithNewMessage` and `refreshUI` methods dereference `adapter` directly. A message event can probably arrive before the adapter is set up, so a simple null check is the least invasive fix. Separately, after loading the big photo from `mCurrentBigerPhotoPath`, the path stays set, so a later pass through the same branch would load the file again. Clearing the path after loading prevents this. Tests should check that a cancel event leaves the wake lock not held and the animation stopped, and that a refresh with no adapter does not crash.